The borrower task web view no longer builds against the reorganized shared code. The view-helper and JSON-helper imports from the old `drawing` package are gone, the dependency-injection entry on the application has changed, and the environment cache and app component now expose the current environment name and group id as properties rather than getter methods. The screen should compile and behave exactly as before: it loads the borrower task page for the current environment, sends the auth token and group id headers to same-environment URLs, shows the not-connected dialog on network errors, tracks progress, and parses custom links.

Right now `setUp()` injects through `GlobalApplication.get().inject(this)` and builds the start URL from `envCache.getCurrentEnvName()`. `isEnvironmentUrl` does the same to get a base URL, which it compares by scheme, host and port. Progress is driven through `inProgress.updateValue(...)`. The error callback calls `activity.showNotConnectedDialog { ... }` for host-lookup, connect and timeout errors. The `CustomLink` parser uses a `readString` extension on `JSONObject` imported from `drawing`. The header map calls `application.componentInstance.getGroupId()`. None of this lines up with the shared code any more. The helpers now live under `app.drawing`, other screens already import `makeInvisible` and `showNotConnectedDialog` from there, and the app-info class exposes `groupId` and `isGroupMode` as properties.

This is a migration of call sites, not a behaviour change, so I follow what the shared code now offers and don't add adapters. I inject through `GlobalApplication.component.visit(this)`. I read `envCache.currentEnvName` and `componentInstance.groupId` as properties. I call `showNotConnectedDialog(activity) { activity.onBackPressed() }` in its non-extension form. I parse with `JsonUtils.readString(obj, ...)`, since `JsonUtils` is already the JSON entry point elsewhere. I set progress with `setValueOnMain`. I could instead add local extension shims that keep the old names, but that would only hide the move and leave two ways of doing the same thing.

Some edge cases need a look. In the app-info class, `groupId` returns `primaryId` unless it is blank and otherwise `fallbackId`, and the result can still be blank. So the `sn-group-id` header may carry an empty string. I should confirm that this matches what `getGroupId()` used to return, and I should not change it here. I also need to check that `setValueOnMain` has the same threading semantics as `updateValue`. Show and hide are called from `WebViewClient` callbacks, and a posted value arriving out of order could leave the spinner stuck. `JsonUtils.readString` should handle missing keys the same way the old extension did, because `name`, `description` and `url` may be absent.

A test should pin down a few things. The start URL must be the current environment name followed by `/borrower/task?fromMobile=true`. `isEnvironmentUrl` must accept only URLs whose scheme, host and port match the environment base. Same-environment loads must carry both the `Authorization` token header and the `sn-group-id` header. The three connectivity error codes must each trigger the not-connected dialog. Progress must toggle true and then false across a page load. Finally, the `CustomLink` parser must read all three fields, and it must behave the same as before when a key is missing.